ContinueTest launches its first game run in a separate JVM with inline process-building code. A new test for options and key settings that persist across restarts needs the same two-run setup. Both first runs must also get the game's version, which the MIDlet now reads from a JAD. Without it, saved data may not line up between runs.

Right now ContinueTest makes a temp directory to serve as home and starts java with headless mode, that home as user.home and the test classpath, running ContinueTest's main. It waits for the exit status and then points this JVM's user.home at the same directory. OptionsTest needs exactly this sequence, so copying it would leave two versions to keep in sync. Emulator.start now writes a JAD whose MIDlet-Version comes from the game.version property. So the child JVM must also receive -Dgame.version, or its version would probably come out as "null". That mismatch could change how the second run treats the saved record stores.

I'm moving the whole sequence into Emulator.firstRun(Class), which returns the exit status and sets user.home afterward. ContinueTest then just asserts that the status is 0 and carries on with Emulator.start("file"). The File import goes away. The assertions on Continue and the loaded state stay as they are.